The privacy consent code in the SdkPrivacy class is hard to read because several names do not match what they do. The helper that records the user's agreement is named as if it caches a request id. The WebView loader takes its URL in a parameter named like a constant. The assets properties reader uses opaque param/local-prefixed names throughout. Please rename these so each name describes its actual purpose. Behaviour must stay exactly the same: the same preferences file and key, the same URL loading, and the same properties parsing and fallback.

Right now, when the user taps agree in the privacy dialog, the click handler calls sdkCreate and then addRequestIdToCache(activity, "yes"). That method has nothing to do with request ids. According to its comment and body, it opens the "isPrivacy" SharedPreferences, writes the agreement value, and commits synchronously. The name probably comes from a copied helper and misleads anyone tracing the consent flow. I'll rename it savePrivacyAgreement. It is private, and the agree handler is the only call site I can see, but I still need to search the project to make sure nothing else calls it. I'm keeping the isagreement parameter and the body as they are, because the stored key and value must not change or existing users would be asked for consent again.

initView(Activity, String BASE_URL) takes a per-call URL from the span clicks. The uppercase name makes it look like a class constant, which is confusing inside the Runnable. I'll rename the parameter to url and update the log line and the loadUrl call. It is a final parameter captured by the anonymous Runnable, so only the name changes. The log text "开启wev onClick" stays identical.

readPropertites is public static, so I'm keeping its name despite the spelling, because renaming it could break external callers. Only its locals and parameters become context, fileName, properties, inputStream, reader, loaded and e. The logic stays identical: it opens the asset, reads it as UTF-8, loads it into a fresh Properties, closes the reader, and assigns the result. On IOException it returns the empty Properties created at the top. The empty catch and the reader that is never closed on failure both stay as they are, so this remains purely a rename with no change in behaviour.

There is nothing outside this class to update, apart from confirming that no other call sites exist. For tests, I'd pin down three things. After agreeing, the "isPrivacy" preferences hold "yes" under the same key as before. readPropertites returns the loaded entries for a present asset and an empty Properties for a missing one. The WebView receives the same URL that the span click passes in. A build is enough to confirm that the renamed captured variables still compile inside the inner classes.